The click listener on the error dialog's retry button is documented as handling both buttons of a confirm dialog, and its flag is named as if it marked a positive button. In fact the flag chooses between registering the device and authenticating again. The naming and comment should say what the flag actually does, so callers don't pass the wrong value.

Today `ConfirmClickListener` stores a boolean `positive`. In `onClick` it dismisses the dialog first, so `MainActivity` can open another dialog, and then calls `owner.registerDevice()` when the flag is true or `owner.authenticate()` otherwise. So the flag has nothing to do with button polarity: it chooses which action the retry button runs. The class comment repeats the same mistake by saying the listener handles both buttons of a confirm dialog.

I'll rename the field and the constructor parameter to `register` and reword the comment to describe the retry button of the error dialog. Splitting this into two listener classes or using an enum would also work, but the boolean already does the job, and a rename keeps the constructor signature unchanged. Behaviour stays the same, including dismissing before calling the owner. I still need to check each construction site in `MainActivity` to confirm that true really means register there. A test should pin down that true leads to `registerDevice`, false leads to `authenticate`, and the dialog is dismissed in both cases.